Collection helpers (converting to a list, sorting, first element, joining, listOf) are spread across several project-local utility classes that overlap in purpose. Callers such as the search history save should rely on one standard set of collection functions, so behaviour is consistent and the duplicate helpers can eventually go away.

When SearchHistory saves, it takes at most the 20 newest entries of the in-memory history via subList(0, count). It then copies that view with CollectionUtils.toList and hands the snapshot to AppPreferences.setSearchHistoryCache. The in-memory list is never trimmed. The copy matters: subList is a live view, and storing it directly would tie the cache to later changes in history. Other classes reach the same operations through CollectionUtils, CollectionUtils2, ContinuationChecks or MapBuilder. That is why I am moving every call site to the Kotlin standard CollectionsKt instead of picking one of the local helpers to keep.

Here the change is only the import plus calling CollectionsKt.toList. That still gives an independent list of the same elements in the same order. The empty case, where count is 0, should still yield an empty list. A test should pin down that the saved cache holds the first min(20, size) entries in order, and that later edits to history do not change the saved snapshot.